The backup device list screen talks to the pull-to-refresh list through names that say nothing, such as a_2, h() and f(). A reader cannot tell that one call ends the refresh spinner and the other clears the empty view. The pull-to-refresh component's API is getting readable names across the app, and this screen has to follow so it still builds. The list should look and act exactly as it does today.

The fragment touches the pull-to-refresh list in three places. When devices exist, it calls h() on deviceListView before it decides how to show them. When the backup device response arrives, it calls f() before it hands the response to onDevicesLoaded. During setup, it stores getLoadingLayoutProxy() in a variable of type a_2 and sets the refreshing, pull and release labels on it. I can only work out what these names do from where they are called, and that is the trouble. The readable API names them removeEmptyView, onRefreshComplete and ILoadingLayout. RealVideoFragment, BackUpDevContentFragment and the other backup list fragment are moving to the same names, so the old ones will probably stop resolving and this file must switch with them.

I am not adding wrapper methods or aliases to keep the old names alive. That would keep the unclear names in use, and every caller is changing anyway. This is a pure rename. The order of calls, the conditions around them, and the label strings all stay as they are. The shared setupClickListener wiring and the null devConfig case in onDevicesResponse are left alone. To verify, the project must compile against the renamed API. Then I check three things by hand or with a UI test: the refresh indicator stops after devices load, the empty view goes away when devices are present, and the pull labels still show the timeline strings.